Connection failures in the IFS9 integration, and in the IFS and MySQL connection getters of the older IFS integration, are logged and then swallowed. Callers get null, or even an already-closed connection, instead of an error. Failures should reach the caller as an SQLException so problems surface where they occur.

In IntegrationIFS9 the connection method looks up the `java:comp/env/IFSApp9Resource` DataSource and calls `getConnection()`. If `con.isClosed()` is true, it throws a plain Exception. The catch block only calls `log.error` and then falls through. A lookup or getConnection failure therefore returns null. A closed connection is worse: `con` is already assigned, so that connection goes back to the caller. The old comment admits this, and callers that check only for null miss it. I'll keep the logging and rethrow from the same catch as an SQLException that wraps the original exception and its message. That covers the closed case with no separate branch, and the comments change to match.

The same swallow pattern exists in IntegrationIFS for both the MySql and IFS getters, so I'll apply the same rethrow there. The methods probably already declare SQLException through the Integration interface, but I still need to check that. Callers that test for null now get an exception instead, so they need a look too. A test should mock a closed connection and a failing lookup, and assert that an SQLException is thrown with the original cause.